In DeviceManager, the field that holds the persistence layer is named as though it were a device manager (mDeviceManager), while its type is PersistenceInf. Anyone reading DeviceManager code sees calls like mDeviceManager.addDevice inside a class that is itself the device manager. That makes it easy to confuse delegation to storage with recursion or with the public API. The field should be renamed so it clearly says it is the persistence backend. This is a readability cleanup only: no behaviour, listener notification, or public method signature should change.

DeviceManager keeps two collaborators: a PersistenceInf and a DeviceCatalogInf. The constructor fills the persistence one from Persistence.getInstance(context). Every storage operation forwards to that field: reading the device list, updating a device, updating its name, updating transmit info, adding (both overloads), and deleting. The catalog field is already named mDeviceCatalog after its role. The persistence field is named mDeviceManager, which matches neither its type nor its role.

That name is the whole problem. Inside a class called DeviceManager, a line like mDeviceManager.updateDevice(device) reads like a call to another manager or to itself, not a write to storage. The listener code makes it worse. In updateDevice, addDevice and deleteDevice, listeners receive mDeviceManager.getDeviceList(), and that looks like asking the manager for its list. The comments say the list is read back from persistence or the DB. So the name hides the fact that each notification carries a fresh read from storage.

I'll rename the field to mPersistence, which sits naturally next to mDeviceCatalog and matches the PersistenceInf type. I considered typing the field as the concrete Persistence, or exposing it through an accessor. Neither helps readability, and both would widen coupling, so the field stays private with the same interface type. The field is private, so the rename can't reach outside this class. Every reference is within the file: the declaration, the constructor assignment, the check in the listener-registration method, and each delegating method. None of the public method names on DeviceManagerInterface change.

The rename must keep behaviour exactly as it is. The registration path still pushes the current list only when listeners.add returns true, the listener is non-null, and the stored list has more than zero entries. updateDevice, addDevice(DeviceInf) and deleteDevice still notify only when persistence returns true. Each listener still gets its own getDeviceList() call per iteration. updateTransmitInfo and the add overload that builds a device from its UID, type, name and model still notify no one. I'm also leaving the updateDeviceName notification block alone. It is partly hidden and may reference the field. If it does, that reference has to be renamed too, or the class won't compile. I need to check that region and the NameChangeListener callback registered in the constructor for any remaining mDeviceManager use before I'm done.

The same word is probably used elsewhere in the project for an actual DeviceManager instance, for example callers holding the singleton from getInstance. Those are separate variables and aren't affected by a private field rename, so I'll leave them alone. A project-wide search for mDeviceManager is still worth doing. It would show whether any reflection-based or test-only access depends on the old field name. I don't expect any, but I haven't confirmed it.

Tests should pin down that nothing observable moved. With a fake PersistenceInf, adding, updating and deleting a device should notify each registered listener once when the backend returns true and not at all when it returns false. The list passed should be whatever the backend returns after the operation. Registering a listener when the backend list is empty should trigger no callback. Registering it when the list is non-empty should trigger exactly one. Registering the same listener twice should not trigger a second push. updateTransmitInfo should return the backend's result and leave listeners untouched.